The Me tab shows an army card on an anchor's page, but nothing checks that the card shows the army the user heads, or that tapping it opens that army. We want a test for this. The card should display the name of the army the logged-in head created, and tapping it should open the army's team page for that army's id, so a regression in either is caught.

ArmyJobsTest already covers joining and quitting an army through the team page, but not the army card on the Me tab. I will add a test that logs in a user, gives them enough money, has them create an army through the state helper, and adds a room for them. The room matters because, probably, only an anchor's page holds the card. The test then starts HomeActivity, clicks home_bottom_tab5, and waits with idleUntil until the army's name appears somewhere in the decor view.

The text view that findText returns is nested inside the card, and its exact depth is unclear. So I walk up the parents until I reach an ArmyCardView and click that, instead of assuming a fixed layout, which also needs the ArmyCardView import. The test should pin two things: the card shows the head's army name, and the click opens TeamPersonActivity with a "jid" extra equal to army.id. The exact id check rules out the card opening the wrong army or passing no id.